PlatformUtil has a few misleading spots that make it harder to maintain. The comment explaining that the singleton instance is never reset sits above the TAG constant instead of above sInstance. The death recipient stores the service binder in a field named as though it were a listener binder. The toast-manager getter uses a variable named after key-back handling. Readers can easily misunderstand what each piece refers to. This cleanup should change no behaviour.

Today the Javadoc saying "Nothing sets sInstance back to null, so the one instance and its connection state last for the whole process" sits directly above TAG. Javadoc binds to the next declaration, so tools and readers attach it to the logging tag. I'll move it to sit immediately above the sInstance declaration. The text stays the same because it is still accurate.

ServiceDeathRecipient is described as handling the death of the service connection. binderDied clears mService and mSystemConfig, and the comments say the next successful init() links a new recipient to the new binder. So the binder it holds is the service's binder, not a listener's, and the name mListenerBinder is misleading. I'll rename the field to mServiceBinder and the constructor parameter to serviceBinder, and update the unlinkToDeath call. The class is an inner class and the field is private, so the rename stays inside this file. Callers pass the binder by position, so the constructor call sites need no edits. I'll still check them to confirm they really pass the service binder, because that is what justifies the new name.

In the toast getter, the local keyBackBinder holds the result of mService.getService(TOAST_MANAGER). It was probably copied from a neighbouring getter. I'll rename it to toastBinder. The RemoteException handling and the null return when mService is null stay as they are.

None of this changes runtime behaviour, so no new test is needed. An existing test that obtains a toast manager, or that simulates binder death and checks mService is cleared and reconnection happens, should pass unchanged.